FilterViewModel builds its `stations` and `filters` state through opaque helpers and types (`Rc.A0_2`, `Rc.D0_2`, `Rc.u0_2`). They say nothing about sharing policy or element type, so the view model is hard to read and review. It should expose both as ordinary coroutine state flows, with the same initial values, derivation order and sharing behaviour as today. Other view models and repositories are moving the same way.

Today `stations` wraps a `ChargeFlowSource` over the session state. It starts as null and is shared on `viewModelScope` with a policy from `Rc.D0_2.a(2)`. `filters` is derived from `stations`. A `ThrottledFlow` goes through `Rc.A0_2.x` with a `FilterTransform`, then through `ZallaRoFlowMapper`, and is shared with `Rc.D0_2.a(3)`, starting from an all-false `QuickFilterState`. Reading the call shapes, `A0_2.w` is probably `stateIn` with the arguments in the same order, and `A0_2.x` is probably `transformLatest`. Another file that moves off the same helpers turns `D0_2.a(2)` into a five-second `WhileSubscribed`, and I'll use plain `WhileSubscribed()` for `filters`. I'll match that mapping here so the upstream flows stay alive for the same time, rather than switching to `Eagerly` or `Lazily`.

The public fields become `StateFlow<Any?>`. That is as loose as before in element type, and callers that treated them as the old type probably need a quick check. The init order has to stay put: `stations` is assigned first, because `filters` reads `this.stations`. The imports need `SharingStarted`, `stateIn`, `transformLatest` and `StateFlow`. A test should pin the initial values, null for `stations` and the all-false state for `filters`. It should also check that `stations` keeps its upstream for five seconds after the last subscriber leaves, while `filters` stops right away.